The app has no RSA public key in its build configuration, so sensitive values sent to the backend cannot be encrypted on the client. Provide the server's public key through the build config so that client code can encrypt those values before they are sent.

BuildConfig currently holds only plain identifiers for talking to the backend: URL_HOST, APP_ID and PLATFORM_NAME. Nothing there gives the client an RSA key, so any code that wants to encrypt data for the server has no shared source for one. I'm adding the server's public key as another public static final String next to the existing fields. I'm storing it as a Base64-encoded X.509 string rather than as a separate resource file, because every other backend setting already lives in BuildConfig and a String constant can be inlined at compile time.

The value has to stay exactly as supplied, with no line breaks or PEM headers, because the code that uses it will probably Base64-decode it and build the key with an X509EncodedKeySpec. Other files still need work: the real build configuration for each flavor should define this field so the generated class matches, and the encryption helper has to read it. A test should check that the constant decodes and parses into an RSA public key, and that the helper encrypts a value without throwing.